The appointments screen on the profile has several small faults. When the server returns an empty event list, the calendar dots and week view keep showing the old events. After a refresh that selects a specific event date, the calendar can jump back to a previously selected date instead of the event's date. The week view labels noon as "0 PM". Opening an event and tapping edit can open the editor with a different event's details if this event's details have not loaded. A failed detail request can crash the app if the screen has already closed.

In the events callback, the fragment only clears `mList`, `eventList`, `eventList2`, `events` and the compact calendar's events inside the `responseList.size() > 0` branch. An empty list from the server is a real answer meaning "no events", yet it leaves every dot and week-view entry from the last response in place. I'll move the clearing up so it runs whenever the body is non-null. After the clear I'll call `invalidate()` on `compactCalendarView` and `notifyDatasetChanged()` on `mWeekView`, so the empty state is actually drawn. A null body still skips all of this and leaves the earlier events visible, and I'll update the comment to say so.

In the same callback, when `flag != 0` the code rebuilds `mList` for `eventDateSelected`. It then falls into a separate `if (dateSelected != null)` block, which moves the calendar to the older `dateSelected` and reaches the field through the outer class reference. That second block overrides what the first one just chose. I'll change the `flag` branch to parse `eventDateSelected` with the "yyyy-MM-dd" pattern into `dateSelected` and set `formattedDate` to the trimmed string, then call `setCurrentDate` itself. The old path becomes an `else if`, so it only runs when no event date is forced. Keeping `dateSelected` and `formattedDate` in step matters because other code probably reads them later. One risk: if `eventDateSelected` is empty or malformed, `parse` throws. That happens inside the existing `try`, but it would skip the rest of the block. I still need to check what the catch does and whether `eventDateSelected` can be empty when `flag != 0`.

`interpretTime` treats every hour above 11 as PM and subtracts 12, so hour 12 comes out as "0 PM". I'll make hours above 12 subtract 12, give 12 its own "12 PM" case, and keep 0 as "12 AM". Midnight, noon, 1 and 13 are the values a test should pin down.

In the event dialog, the edit button uses `mEventDetailResponse`, which is only replaced when a detail response arrives. If this dialog's request fails or is still in flight, the editor opens with the previous event's data. I'll set it to null just before `hitEventDetailRequest(eventId, 1)`. Then the existing null check blocks editing until the right details are loaded. I'll reword the comment to match.

The detail request's `onFailure` calls `requireActivity()` for its toast. That throws if the fragment has been detached by the time the network fails. Using `FacebookSdk.getApplicationContext()` avoids depending on the fragment being attached. It relies on the SDK being initialised, which I assume since the app already uses it, but that should be confirmed. Other callbacks in the file probably have the same `requireActivity()` pattern and deserve a look later.

Tests should check these cases. An empty list clears all dots and week-view events. A null body keeps them. With `flag` set, the calendar lands on the event's date and `formattedDate` matches it. Editing right after opening a second event does nothing until its details load.